The string resource holders are named by number (StringResources2, StringResources3). Those names say nothing about which strings each one holds, so finding where a text such as the invalid email message lives means opening every holder. Rename the numbered holders after the range of keys they hold, and update every caller and test to use the new names.

The validation code in SuspendActionTask fills phoneError and emailError with StringResources2.invalidPhone and StringResources2.invalidEmail. EnrollmentEditViewModel uses the same holder for enrollmentTitle, and DefinitionLambda uses it for affiliate, while the passkey texts come from StringResources3. The numbers carry no meaning. StringResources2 is going to be called StringResourcesDownloadedToLastUpdated and StringResources3 StringResourcesLessonToRemove, which probably matches the first and last keys each holder covers. A pure rename keeps the blank static final fields and their one-time assignment in the static block unchanged, so the key values and index mapping should stay the same.

In this file the change is only the import and the two validation lookups. The do-while logic around emailError stays untouched. I also have to update the comment in StringResourceEntries that names the holder, and the Kotlin tests. SuspendActionTaskTest and StringResourcesTest should still see the same error keys and texts, such as "Enter a valid email address" and "Passkeys". That shows the rename changed no text.